The saved-status tab should refresh its grid through the adapter's normal change notification instead of an unclear internal call. When the tab becomes visible with more than one saved status, it should hide the activity's delete-all icon rather than the hint view.

The fragment's message handler, on a message with what equal to 1, resets what to 0, refreshes the list through adapter.b_4.b() and then calls updateEmptyView(). It is unclear what b_4.b() stands for, and a RecyclerView.Adapter already offers notifyDataSetChanged(), which says exactly what is meant. The same b_4.b() call sits in the other status fragments, the delete callbacks, ItemDeleteClickListener and SelectableListAdapter (there alongside d(...), which becomes notifyItemChanged). I am switching all of these to the standard adapter methods together so the refresh path reads the same everywhere.

In setUserVisibleHint, when the tab is visible and Glob.mAllSavedStatusesList.size() is greater than 1, the code hides WhatsAppActivity.hintView. The view that should go INVISIBLE there is the delete-all icon, so I point it at WhatsAppActivity.deleteAllIcon. That field still needs a look on the activity side to confirm it is declared static, and that it is assigned before this hint fires. The existing try/catch stays in place in case it is null. A test should check that a refresh message updates the grid and the empty view, and that the icon is hidden only when there are more than one saved status.